Projects saved by older versions of the program open with their options exactly as they were saved. Renamed profiles, moved diagram types and newer settings never catch up. Opening a project should bring its options up to the current version. Saving should record that version, so the same upgrade steps do not run again.

Today openProject creates a DecisionInfo, opens the file and calls setProject, with nothing between loading and display. The save path checks the file, shows the saving status and calls project.save, with no version stamp. So an old project keeps stale profile names and diagram placements forever, and nothing records which upgrade steps it has had. I hook the upgrade in right after setProject, so it works on the project that is now current, through AppOptions.getInstance(). Before saving I stamp the project version. I do not put this inside DecisionInfo.open, because upgrade steps probably reach through the registry to the current project.

Edge cases: steps dated at or before the project's own version must be skipped, not only older ones. An empty or new project should presumably not be upgraded. The tests should open a 20121220 project and check that the profile rename and the move of the decision table diagram both happen. They should also check that a project at a step's exact version skips that step, and that after stamping, isAfterProjectVersion compares correctly.